JsonConfig.load stores the instance from the factory as a plain JsonConfig and casts it back to T at every fallback return. That produces unchecked-cast warnings and hides the fact that the fallback already has the right type. The method should return the fresh instance with no cast, and behave the same.

Right now load takes a Supplier<T>, yet it puts the result into a JsonConfig local. Each of the three fallback paths then returns (T) fresh: a missing file, a null result from GSON.fromJson, and the catch-all for exceptions. The factory already produces a T, so the cast is only needed because the local is widened. It is an unchecked cast, so javac warns about it, and the cast does nothing at runtime anyway. The simplest fix is to declare fresh as T. I could annotate the method with @SuppressWarnings instead, but that would hide the symptom and leave the widened local in place.

Calling configVersion, computeConfigVersion, getConfigPath and migrate on fresh still works, because T extends JsonConfig. Runtime behaviour stays the same, so no test needs to change. Load tests for a missing file, malformed JSON and a JSON null should pass unchanged, and the file should compile without unchecked warnings.